The design-system tokens on BeColorScheme, BeColorUsage and BeTypography are now exposed as properties, not functions. Screens across the app still call them with parentheses, as in titleStyle() or cardBackground(). The schedule section card, its status component, and the flash sale and discovery shortcut screens need to read these tokens in the property form so that they compile against the current design system. The visible styling of each screen must stay exactly the same. The change is an API adaptation, not a visual one.

Right now ScheduleSection reads the card container colour through BeColorScheme.cardBackground(), and it styles the title with BeTypography.titleStyle() and BeColorUsage.primaryText(). StatusComponent does the same for the plate, brand and status texts, using labelStyle(), captionStyle(), primaryText(), secondaryText() and statusText(). The sibling flash sale and discovery shortcut screens call tokens like surfaceColor(), borderColor(), outlineColor() and textPrimary() in the same way. Since the token holders now expose these values as properties, every call site with parentheses fails to compile.

The fix is to change each call site to plain property access and touch nothing else. I could add function shims back onto the design-system objects and leave the screens alone. That would keep two ways of reading the same token and delay the migration, so I am updating the callers. In ScheduleSection the padding, shape, elevation, maxLines and overflow settings all stay the same. Only the way each token is read changes.

I need to catch places where a token is chained, such as buttonLabelStyle().copy(color = onAccent()). Those become buttonLabelStyle.copy(color = onAccent), with both reads changed. Colours passed to drawPath inside draw lambdas also need the property form. Other screens probably still use the old call form, so I will search the whole project for any remaining parenthesised token reads. The compiler is the main check here. Beyond that, a screenshot test of the schedule card and status component should confirm the colours and text styles match what they looked like before.